The layout code refers to the Compose measure policy type by the unclear name `f1_2`. This makes every Row, Column and Box setup hard to read. Across the UI files, the type should carry its real name, MeasurePolicy, while behaviour stays exactly the same.

In the vertical divider composable, the row is set up by calling RowKt.e with the horizontal arrangement and alignment. The result is held in a local typed as `androidx.compose.ui.layout.f1_2`, and that type comes in through an import at the top of the file. Nothing in the name says what the value is. Readers have to trace it into the layout node setup to see that it is the measure policy. The same opaque type appears in the other screens, such as the home screen, the POI map screen and the informant fields. It shows up wherever ColumnKt.b, RowKt.e or BoxKt.k results are stored.

I want a pure rename to `androidx.compose.ui.layout.MeasurePolicy`. I will not wrap the value or cast it to another type, because the call sites already pass it straight on. Here I will swap the import and the local's declared type. The other files use the fully qualified name inline, so I will update each of those in place. Other files still need a look for remaining `f1_2` uses. A compile check is the main test: every layout factory must still return something assignable to MeasurePolicy. Composed output should stay unchanged.